In the image-selection callback for adding a student, the local variable holding the activity's result helper is called `activityResult`. That name suggests a result value, but the object is used to configure and start a crop. Renaming it makes the crop setup easier to read, and behaviour must stay exactly the same.

When a file path comes back non-empty, the callback sets `activity.photoFile`, logs it, takes `activity.activityResultHelper` into a local, and sets an 800 by 800 output, a 1:1 aspect and `fixedAspect` before calling `crop` on the photo file. An empty path shows a "select image file error" toast instead. Every use of the local is crop configuration, so `activityResult` misleads: it reads like the outcome of an activity, not the thing that does the cropping. I will call it `cropper`.

This is a rename of a local only. I am not touching the `activityResultHelper` property on the activity, since other code probably refers to it and its name describes the helper's wider job. The `!!` on first use stays where it is, so a null helper still fails at the same place. The comment about the 1:1 square already matches the values. Nothing outside this block needs to change. A test, if there is one, should check that `crop` is still called with the photo file and the same dimensions and aspect settings.